When a fetch fails on the report and list screens, the pull-to-refresh spinner keeps spinning because only a successful load clears it. A failed request should also end the refresh, so the user sees it has stopped and can pull again to retry.

SwipeRefreshBaseViewHolder owns the SwipeRefreshLayout. It routes onRefresh through onSwipeRefresh to refresh(), and it already has stopRefreshing(). Only the path that delivers a result probably calls stopRefreshing(), so an error leaves the spinner running. The app posts its failures on EventBus as AppException, so the base holder can subscribe to that type on the main thread and call stopRefreshing(). This covers every screen at once, and I don't have to thread an error callback through each subclass. The subscription only fires if the holder is registered with EventBus. That still needs a check in the register and unregister paths, or the subscriber method may break registration.

Because EventBus delivers to supertypes, anything extending AppException stops every registered holder's refresh. That includes TaltazoManagerNotifier, which now extends AppException and is also posted for success and screen open/close events. The catch is deliberately broad: one holder may be stopped by another screen's error or by a non-error taltazo event. That is not harmless, because the stopped holder may be mid-refresh, and a taltazo success or open/close event can end its spinner before its own load finishes. A test should post an AppException while refreshing and assert the refresh indicator is off.